The profile screen receives a connection dialog view model but never shows the "no connection" dialog, so going offline there gives the user no feedback. Other screens that take the same view model should behave the same way. This screen should show the dialog when connectivity is lost.

Right now `profileScreen` collects state from `ProfileViewModel` and the Zendesk view model, then sets up its `LaunchedEffect` blocks. It takes a `ConnectionDialogViewModel`, but nothing in the composable renders the no-connection dialog from it. The view model's state is never turned into anything the user sees. The same gap probably exists on the audiobook, search, section books, library, promo story and publisher screens, which also receive a connection dialog view model. Those need the same call.

I'll call the shared `ConnectionDialogs.NoConnectionDialog(connectionDialogViewModel, currentComposer)` near the top of the composable, before the effects. Building a separate dialog for each screen would drift out of sync. Since the call runs unconditionally on every composition, whether it shows anything should depend only on the view model's state. A test should check that the dialog appears on the profile screen when the view model reports no connection, and is absent otherwise.